The AB-testing manager tests start the analytics SDK themselves and seed the server's AB codes in their own start helper. They also expect the literal gid "gid-1". Now that the test application starts the SDK fresh in every test, much as a real process does, these tests should depend on that app-driven start. They should not assume a fixed gid or assume that the first AB request belongs to their own start. Otherwise they break or pass for the wrong reason.

Today the start helper in ABTestingManagerTest puts a canned abCodes JSON on the shared server and calls Analytics.start on the Robolectric application. Analytics.start used to set the SDK up once per JVM and then hand the callbacks to later test applications. With the SDK now started by TestHiLightApplication, which calls Analytics.beforeAppStart before the real onCreate, each test gets the SDK as the app starts it. The server object already carries the same AB codes from its lazy initializer. So the helper can just return RuntimeEnvironment.getApplication(), with no seeding and no explicit start. Calling Analytics.start again would be redundant at best.

The gid is the catch. The stub server probably hands out a new "gid-N" on each request, so across tests in one JVM the value is no longer "gid-1". SetupTest now only checks that the gid starts with "gid-". Here I compare the gid on the last AB request with Setup.getGid(). In the ten-second throttle test, waiting for any AB request to exist is not enough, because the shared server's abRequests list may already hold requests from earlier tests. I wait until Setup.getGid() is non-null, some recorded request carries that gid, and ABTestingManager.requesting is false. Only then do I reset lastRequestTime and count requests, so the throttle is measured against this start's request and not a stale one.